The viewpoint class SunClock names its fields as if it were a clock or sundial, not a camera. Its heading in the maze is called dayAngle. The angular width of the view and its half are called frameWidth and frameHeight, and the odd polynomial used for the projection distance is called sinPolynomial. Anyone reading the maze canvas or the renderer has to translate these names back into "direction the player faces" and "field of view". I want the viewpoint's state to carry names that say what it is. Every caller, including the autoPlay steering and the test, should use those names with no change in behaviour.

In the canvas, the viewpoint's heading is read and written through world.viewpoint.dayAngle. Setup puts it at 5400, facing +X. In autoPlay the code copies dayAngle into newAngle and value2, picks a target of 0, 5400, 10800 or 16200 from the goal, and steps dayAngle by speedCap through wrapAngle. The direction of each step depends on whether the gap is at most 10800. The logic is correct. The problem is only that dayAngle hides the meaning. In SunClock the field is already documented as "Current heading (0–21600 units)", so the name and its doc comment disagree.

The fix is a straight rename of the public field to heading. A getter or a deprecated alias is not worth adding. The field is public and plain, with no invariants beyond wrapAngle, and keeping two names would prolong the confusion. While I'm in SunClock, I'll also give the view-width fields names that match their comments: viewAngle and halfViewAngle, plus fixedHalfViewAngle for the fixed-point copy. I'll rename sinPolynomial and its coefficients to tanPolynomial and TAN_COEF_A/B, and update the javadoc links with them.

Everything that reads dayAngle has to follow. That includes this file's setup and the autoPlay block, and MazeView's correction-table loop and its startAngle for the sameHeading check. SunClockTest asserts the heading after turnLeft. A compile failure will catch anything I miss, but I'll grep for frameWidth, frameHeight and sinPolynomial as well, since strings and comments won't break the build. savedAngle keeps its name and only its doc link changes.

Numbers must not move. The 5400 start, the 10800 half-turn threshold, speedCap stepping and the 2880/1440 view angles all stay the same. The existing test still has to pass with the same expected value, 21300, read through heading. Beyond that, a quick autoPlay run should show the same turning behaviour, because only identifiers change.